On the setup-done screen, tapping the retry action after a failed photo upload opens the photo chooser, but analytics records it as a retried upload, which misreports what users do. Separately, a paused butterfly animation should continue from its paused frame once the map is ready, but it does not.

In the click handler, when uploadStatus is 3, the secondary action calls ProfilePhotoFragment's chooseNewPhoto() and then logs the action "RetryUpload". That label describes an upload retry, not choosing a new photo, so I rename it to "RetryChoosePhoto" so the event matches what the button does. Any dashboards that filter on the old name probably need updating too.

The animation block plays butterflyView's animatorSet only when mapReady is set, the animator is non-null and !animator.isRunning(). Inside, it calls resume() if animationPaused is set, otherwise it restarts. A paused Animator probably still reports isRunning() as true, so the guard skips it and the resume path is never reached. I widen the guard to also pass when animationPaused is true. I use that flag rather than animator.isPaused() because the inner branch already relies on it. An animator that is running and not paused still gets skipped, so it does not restart. Tests should check three things. A paused animator gets resume() once mapReady is set. A running, unpaused animator is left alone. The retry action logs the new label.